Two things go wrong on the todo dialog. First, when the screen resumes, for example after the user leaves to complete a family member's profile and comes back, the family member list is rebuilt from the stored todo. Any include or exclude choices the user already made on this screen are lost. Only the member whose profile was just completed should change, becoming included; every other member should keep the choice the user made. Second, the due time picker always opens at minute zero of the due hour, not at the todo's actual due time.

Today `notifyPresenterOfOnResume` calls `initFamilyMemberData(todoDialogActivity.todo, newlyCompletedFamilyMemberId)` on every resume, then clears the id and pushes the fresh list to the adapter and `setNotifyFamilyUiData`. Nothing remembers what was on screen before, so each resume resets the inclusion flags to whatever the todo and the newly completed id dictate. The presenter also reads `todoDialogActivity.todo`, but in the create path it never assigns the todo it loads to the activity. I'll set it there right after the missing-todo check. Whether anything else on the activity side assigns it still needs a look, but doing it here makes the resume path reliable.

To carry selections over, I'll keep the last list I handed to the UI in a private property on the presenter. On resume I build the new list as before. Then, for each member that also appears in the previous list (matched by `_id`), I copy its `isIncluded` flag, except for the member whose id equals the newly completed id. That member keeps the value `initFamilyMemberData` gave it. I capture that id in a local before clearing it on the activity. Members new to the list keep their defaults, and members that disappeared are simply dropped. I could instead write the selections back into the todo on each toggle. But that would change what gets persisted, and I only want on-screen state to survive the rebuild. The lookup with `firstOrNull` is quadratic, which is fine for a family-sized list. On the first resume the stored list is null, so nothing is copied.

The time picker fix is small. `openTimePickerDialog` is called with a literal 0 for minutes, so I'll pass `getMinutes(calendar)`, which comes from the same calendar built from the time field's tag. I'll also update the comment there.

Tests should cover the following. Toggle a member off, resume with no newly completed id, and the member stays off. Resume with a newly completed id, and that member is included while the others keep their toggles. A second resume after the id is cleared does not re-include a member the user turned off again. The time picker opens at the stored hour and minute.